In SettingsScreen, the lambda that builds the scaffold content names its composer parameter `c2`. That name is easily confused with the outer composer `c`, which makes it hard to tell which composer the content list is given. Rename it so the distinction reads plainly. Behaviour should not change.

SettingsScreen gets a composer from `composer.V(1931349240)` and stores it in `c`. It then passes `O0.c_2.w` a content lambda made with `a0.b_2.c`, and that lambda takes `(padding, c2, ch)`. Inside the lambda, `c2` is cast to `S.Composer` and handed to `n4.w_2.d` along with `list`. Next to `c`, the name `c2` looks like a second copy of the same thing. Someone reading quickly could assume the list renders with the outer composer, or could "fix" the call to use `c` by mistake. I'll rename the parameter to `contentComposer` to make clear it is the composer the scaffold supplies for its content slot.

I'm leaving `padding` and `ch` alone. `padding` already reads well. `ch` is unclear, but it isn't used, so renaming it does nothing for this confusion. This is only a rename inside the lambda, so the cast, the arguments to `n4.w_2.d` and the `Unit.INSTANCE` return all stay the same. No other code depends on the parameter name. Existing behaviour covers it, and no new test is needed.